On the final "device registered" screen of device setup, pressing Back does nothing because the press is swallowed. Users expect Back here to leave the setup flow, since registration is already complete. Back on the finish screen should close the setup.

Right now DeviceSetupFinishFragment registers an onBackPressedDispatcher callback in onCreate whose body is empty, so every Back press is consumed and the user is stuck on the screen. I don't want to just drop the callback. Default back handling would probably pop to an earlier setup step, which makes no sense once the device is registered. The project already routes actions through UiActionHandler, and case 8 finishes the activity. So the plan is to keep the callback and invoke UiActionHandler with this fragment and 8 from inside it. That keeps the close behaviour in one place instead of calling finish() directly, and I'll update the comment to match.

For testing, the ScanECN flow test already waits until the screen is DeviceSetupFinishFragment. After that it can trigger onBackPressedDispatcher.onBackPressed() and assert that activity.isFinishing is true. I'll extend that test's doc comment to match.